The edit-profile screen misbehaves in two ways. When no profile is loaded, it stays open with unbound views, so later lifecycle callbacks crash. When saving fails, it resends the same partial profile again and again with no limit. Instead, the screen should close when there is no profile, and a failed save should tell the user rather than loop.

In onCreate, the activity sets its layout and then returns early if App.selfProfile is null, or if its public pictures or portfolio counts are null. It never binds its views, yet it stays alive. Later lifecycle callbacks then touch those unbound fields, and the existing comment even admits they depend on the check passing. Calling finish() before the return closes the screen before those callbacks run. That is simpler than null-guarding every callback, and a screen with nothing to edit has no use anyway.

In the save-result handler, the failure branch calls saveProfile(event.profile) again with no attempt limit. If the server is down, this loops forever. I could add a retry counter, but a plain message is clearer. I show BaseActivity.createMessage with R.string.error_server_api_unreachable and let the user save again. Tests should check that the activity finishes when any of the three values is null, and that one failure gives exactly one save call and a message.